Sharing a full-size photo to WeChat fails or loses its preview. The thumbnail sent with a share is a quarter of the source image. A 1600x1200 photo therefore gets a 400x300 thumbnail, which is well over what WeChat accepts for thumbData. Thumbnails should stay small enough for WeChat whatever the photo size, so the share request passes WeChat's checks. Small images should still shrink to a quarter as they do today.

Right now, when a thumbnail bitmap is decoded, the activity runs Bitmap.createScaledBitmap with the width and height each divided by 4. It then JPEG-encodes the result at quality 100 into thumbData. That works for small images. The size of the output grows with the source, though, so a camera photo produces a thumbnail far beyond WeChat's limit. The fix is to cap the longer side. I'll compute one float scale: 0.25, or THUMB_SIZE (150) divided by the longer of width and height, whichever is smaller. Using one factor for both sides keeps the aspect ratio. Casting the scaled sizes to int truncates, which matches the old integer-division rounding.

I'm capping dimensions rather than lowering JPEG quality or retrying compression in a loop. It's a single deterministic step, and 150 px keeps the encoded bytes small. For very tall or wide images the shorter side could truncate to 0, which createScaledBitmap rejects, so that case needs watching. The comment on the compress step should stop saying "quarter-size". The test should share a 1600x1200 JPEG as a webpage, then decode thumbData and expect 150x112. That checks both the cap and the truncation. It should also assert that req.checkArgs() passes, which is WeChat's own size check.